The guard flag in WysiwygFragmentBase that keeps injection to a single run is named injected16. The numeric suffix means nothing and makes the guard harder to read and maintain. It should have a plain, descriptive name, and the inject-once behaviour must stay exactly as it is.

Right now WysiwygFragmentBase keeps a private boolean, injected16, that starts false. inject() returns early if it is set; otherwise it sets it and calls onWysiwygAttached on the generated component. The comment explains why: both onAttach overloads call inject(), and the flag stops the listener from running twice. The "16" suffix is unclear and suggests a relationship to other flags or versions that nothing here supports, so I'm renaming the field to injected. I'm keeping the check-then-set shape and the early return rather than restructuring the guard, since the aim is readability, not new behaviour.

The field is private, so the rename should only affect this class. Other base fragments probably use the same suffixed pattern and may deserve the same cleanup, but that needs a separate look. A test should pin down that attaching through both onAttach paths still calls onWysiwygAttached exactly once.